When a service-account message carries a JSON body that is malformed or does not match the expected structure, converting it crashes. A bad message should not bring down the app; it should be logged and conversion should carry on as if no valid content were present.

Right now the Converter reads the message body's JSON content and, if it is non-empty, parses it straight into a ServiceAccountMsgJSContent with a new Gson instance. Gson throws JsonSyntaxException when the text is not valid JSON or its shape does not fit the target class. Nothing catches it, so one bad payload takes down the whole conversion path. The code right after the parse already checks model != null, which means there is a fallback when no usable model comes out.

So I'll start model at null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and log the exception with LogUtil.e. On failure the existing null check skips the service-account handling. I'm keeping the catch narrow rather than catching Exception so other faults still surface. The file probably needs an import for JsonSyntaxException, and I should confirm LogUtil is already imported. A test should feed malformed JSON and check that conversion returns without throwing and takes the non-model path.